Several UI tests no longer match what a real user or the real backend produces. The kitchen replay test feeds `getLookingBackDate` slot times as epoch-second strings, while the service returns date-time text like "2026-12-13 08:00:00". The tests also press buttons by calling `performClick` directly, which fires even when a person could not actually tap the view. Tests can pass for reasons that do not hold in the app. I want the fixtures to carry realistic slot times and every interaction to behave like a genuine tap, so the suites catch real regressions.

Right now `replayAsksSlotUrlAndPlaysItInSameScreen` answers `getLookingBackDate` with two days whose slots use values like "1700000000". It then checks that the `getLookingBack` query carries `startTime=1700000000`. The production payload is probably formatted date-time text, not epoch seconds. I change the fixture to "2026-12-13 08:00:00"–"09:00:00" and "2026-12-14 08:00:00"–"09:00:00". The assertion then only requires `startTime=2026-12-13` alongside `serialNumber=SN9`. That pins down that the first slot's start is passed through as the backend sent it, without tying the test to how the space inside the value gets encoded in the query string. The check that `tv_data_second` reads "12月14日" stays as it is.

The broader problem is the bare `performClick()` calls in this file and in the sibling suites (attendance, leader home, inspection, open kitchen, station pages). `performClick` runs the listener no matter what state the view is in. So a test can "press" something a user could not reach, and it can miss behaviour tied to the way clicks arrive. I would rather have one shared helper, `tap(view)`, that every suite uses. It probably belongs in a common test base, and I still need to check which base classes `LeaderTestBase`, `MenuTestBase` and `StationTestBase` share. Adding checks at each call site would scatter the same logic across suites and drift over time.

Once taps are realistic, some expectations have to be brought in line with real data and layout. The attendance team rows now include the department and day type ("后厨|工作日"). The leader home header order changes. The supervision plan fixture needs `"state":1`. Other files probably need similar updates. In this file, the meal-mode switch on `menu_layout` goes through the helper. The tests should still assert the same outcomes through these real-tap paths.